The coroutine that clears the item list and records whether the list has been scrolled reads its position from the custom CalendarPagerState holder. The lists it works with are standard Compose lazy lists. That means the "scrolled" flag can disagree with what the user actually sees. The flag should come from the lazy list's own state, so the header and bottom-sheet behaviour match the visible scroll position.

Right now ClearItemsCoroutine keeps an app.state.CalendarPagerState. After clearing items it compares scrollPosition.offset.getIntValue() with 0. If the offset is zero it sets scrolledState to FALSE, and otherwise to TRUE. The bottom-sheet scroll connections and the progress-fraction supplier read the same holder's index and offset. So the whole screen depends on a separate pager-state mirror rather than the list that is actually scrolling. I want every one of these consumers to take androidx.compose.foundation.lazy.LazyListState directly. They should read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), which are always current and cost no extra bookkeeping.

In this class, that means changing the field and constructor parameter types and swapping the offset read. The logic stays the same: only an offset of exactly 0 counts as not scrolled, and this check does not look at the index. Every place that constructs these classes probably has to pass the LazyListState it hands to the lazy column, and that still needs a look. The other consumers must switch at the same time so the types line up. A test should check that a zero first-item offset sets scrolledState to false, a non-zero offset sets it to true, and items is cleared in both cases.